The IP-location confirmation screen in location onboarding has Yes and No buttons that do nothing useful. Yes should adopt and apply the detected IP location and end onboarding. No should end onboarding without selecting it, the same as Back does today.

LocationOnboardingController holds the detected IP location in ipLocation and has finish() to end onboarding. Nothing handles the two answers on the confirmation screen. The click listener in LocationConfirmationFragment distinguishes kind 0 (Yes) from kind 1 (No), so it needs one entry point per answer on the controller. For Yes I follow what the geo path does with its location (EventHandler3 kind 2): locationService.select(location), then locationService.apply(), then finish(). I considered having the fragment call locationService directly. I keep the logic in the controller instead so the geo and IP paths stay parallel and finish() runs in one place.

For No I only call finish(), mirroring MainActivity.onBackPressed on that screen. The edge case is Yes with ipLocation null. It should not happen, because the screen is only reached after an IP location is detected. In that case I log through Checks.fail and return without selecting, applying or finishing, so the location service is never handed null. Tests should pin down three things. Yes with a location selects exactly that location, then applies it, then finishes. No finishes without selecting or applying anything. Yes with a null location selects nothing and does not finish.